Several classes keep references they never read. DefaultRecyclerDelegate, for example, stores the Context it is given, yet nothing uses it. These dead fields clutter the code, raise unused-field warnings and can hold Context or Activity objects longer than needed. Drop them without changing behaviour or constructor signatures.

DefaultRecyclerDelegate takes a Context in its constructor and assigns it to a protected final field, `context`. Nothing in the class reads it, as far as I can tell. Because the field is protected, a subclass might depend on it, so I still need to check for subclasses that reference `context` before I remove it. The same pattern shows up in SPLocalStore, CacheTask, IssueItem (activity, shareListener), ArchiveViewFactoryImpl (selectedTemplate) and PresenterHelper, which only records and clears state nobody queries. I plan to clean them all up together.

I keep every constructor parameter so that call sites and any factories or injection wiring stay untouched. Dropping the parameters would ripple through callers for little gain. Only the field and its assignment go. There is no runtime behaviour to assert. The real check is that the project compiles, including any subclass of DefaultRecyclerDelegate or IssueItem, and that the existing tests still pass.